The composable lambda classes, starting with ModeSelectorLambda, reach the Kotlin runtime through short, unclear names: the three-argument function interface, the Unit value, the parameter null check, the equality helper and the click-callback type. That makes the code hard to read and ties it to those names rather than to the standard Kotlin library. These classes should use the standard Kotlin types and helpers directly, so callers see a normal three-argument Kotlin function with an `invoke` method. Behaviour should not change: each branch draws what it draws today and returns Unit.

ModeSelectorLambda implements an interface called v4.f_2 through a three-argument method `c`. It switches on `switching_field` and returns a shared value taken from `g4.n_2.a`. Every branch first passes its receiver scope to `w4.j_2.e` with a label such as "$this$TextButton", "$this$Button" or "$this$Card". In the widget-mode card, the click object is cast to `v4.a_2` before it is handed to the selectable modifier. The composite key hash is rewritten when `composer5.S` is set or when `w4.j_2.a(composer5.N(), hashCode)` is false. From how they are used, these names probably stand for Kotlin's Function3, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Function0. Nothing in the names says so, and that gap is the problem.

My plan is to replace each of them with the standard type. The class will implement kotlin.jvm.functions.Function3, and `c` will become `invoke`. The unit will be kotlin.Unit.INSTANCE, the checks will go through kotlin.jvm.internal.Intrinsics, and the click cast will target kotlin.jvm.functions.Function0. In this file I use fully qualified names. That leaves the import block alone and keeps them clear of the many short package-qualified names nearby, such as t0.r_2 and f1.p_2. In NavigationItemsContent the old `g4.n_2` import sat beside a fully qualified `t0.n_2`, and importing kotlin.Unit there is a little cleaner. Both styles compile, so I pick per file rather than force one. I am not adding an adapter that keeps the old interface and forwards to Function3. That would keep the unclear names alive, and the same substitution is already going into ConfigContentLambda, BatteryCardContent, NavigationItemsContent and other files.

The key risk is the rename from `c` to `invoke`. Anything that calls `.c(...)` on these objects, or that types a field as v4.f_2, will stop compiling or will call the wrong thing. I need to look at every caller and at whatever hands these lambdas to TextButton, Button and Card, and move them to Function3 in the same pass. The selectable call in `androidx.compose.foundation.selection.b_2.b` must accept Function0 for its last parameter. If its signature still names `v4.a_2`, the cast will not match, and that needs a look as well. BatteryCardContent also throws `d4.c_2` in an exhaustive when, and that becomes kotlin.NoWhenBranchMatchedException.

None of the logic moves. The `Q` conditions stay as they are: `(i & 17) != 16 ? true : fallback` in the text branches and plain `(i5 & 17) != 16` in the card. The string choices driven by `state.getValue()` and the WidgetMode loop are also untouched. One subtle spot is the key-hash comparison: `hashCode` is an int, so it gets boxed into areEqual(Object, Object), which handles a null from `N()`. That should match the old helper if it really was equality. Some comments still say "c" or "cast to v4.a_2". I will bring them in line so they do not point at names that no longer exist.

For edge cases, a null receiver should still fail at the very start of a branch, with the same "$this$…" label. Values of `switching_field` outside the explicit cases still fall to the default ActionTask path. Every branch, including the skip path that calls `T()`, must still return the Unit instance.

A test should call `invoke` on ModeSelectorLambda for each variant with a real or fake composer and check that the result is kotlin.Unit.INSTANCE. It should pass a null scope and expect a null-parameter failure naming "$this$TextButton" or "$this$Card". It should also check that the object is an instance of Function3, so a Compose caller can use it without any bridge type.